The team list adapter is hard to read. Its variable names are misleading: the colour value picked for the row background is called `errorcolor` and stored as `numberColors`. The number-circle colour resource is `errorcolornumber`. Parameters go by `str` and `inflate`. Each `@Override` also carries a trailing comment naming the superclass, which adds nothing. I'd like the binding code to read plainly, with names that say what each value is, so that later changes to ranking, active-day text or colours are easier to review. The behaviour on screen must stay exactly as it is.

Today `onBindViewHolder` shows "-" as the rank when `status` equals "Upcoming" or "Upcoming ". Otherwise it shows `position + 1` as text. It shows the active-day count after the label "Activ Dayz : ", or a dash when `getActiveDays()` is null. It then picks two colour resources by `position` modulo each palette's length. One comes from `backgroundColors` and one from `backgroundColorsnumber`. It resolves both through `ContextCompat.getColor`, and it tints a mutated copy of `circle_red` with the number colour. All of that works. The trouble is the naming. `errorcolor` holds a background colour resource id and has nothing to do with errors. `numberColors` holds the resolved background colour, not the number colour. `errorcolornumber` is the number-circle resource. A reader can easily mix up the two palettes, and that is the one place where a real bug could slip in.

I will rename these to `backgroundColorRes`, `backgroundColor` and `numberColorRes`. The "Res" suffix marks a resource id, and a bare name marks a resolved colour int. `colorcode` already has a clear use as the tint, so I leave it alone. I will also rename the `setStatus` parameter from `str` to `status`. The `this.status = status` assignment still reads clearly because of the explicit `this`. I will rename the inflated row in `onCreateViewHolder` from `inflate` to `view`.

Several single-use locals, like `tvTeamsRank` and `tvWinnerTeamActivDayz`, exist only to be assigned once and called once. I will inline them as `holder.getTvTeamsRank().setText(...)`. This also matches the neighbouring branches, which already call the getter directly. Each getter is still called once per branch, so nothing is evaluated more often than before. That holds as long as the holder's getters just return stored views, which is worth a quick check in `ContestViewHolder`. The superclass comments on `@Override` go. The annotation alone is enough and the compiler still checks it.

I considered a larger refactor, such as caching `items.get(position)` or cleaning up the status comparison. I am holding back, because this is meant to be a rename-only pass that is trivially reviewable. Changing how "Upcoming" is matched would change which rows show a dash, so I leave that alone. The existing comment about exact matching stays accurate. I will check the rest of the method to confirm that every use of the renamed colour locals is updated, especially wherever the resolved background colour is applied. The same cleanup belongs in the sibling adapters so the codebase stays consistent. In `MemberListAdapter` I will inline `tvmembername` and the `i` copy of `coount`, since `coount` is not modified inside the bind. In `WinnerListAdapter` I will rename the constructor parameters `str` and `onTeamCLick` to `status` and `cellClickListener`.

Since nothing should change behaviourally, the useful test is a binding check on the adapter. An "Upcoming" or "Upcoming " status gives "-" as the rank, and any other status gives position plus one. A null active-day count gives "Activ Dayz : -". The tint applied to the circle is the colour from `backgroundColorsnumber` at position modulo its length, and the background uses the other palette. The test should also check that the click listener still receives the same resolved colour. A swap between the two palettes is exactly the mistake a rename like this could introduce, so that is what the test must catch.